In the view-binding processor for TopicRepliesActivity, the local variables holding the clickable views are called view and view2. These names say nothing about which control they refer to. The binding code should name each local for its control, so readers can tell the support and reply wiring apart at a glance.

Right now bindViewsInternal looks up two views through getView with a null fallback. One uses input_topic_support and the other topic_button_reply. Each view gets a click listener only when it is non-null, and the listener forwards to onTopicSupportClick or onClickReply. The problem is naming only. A reader has to trace the resource id to learn what view or view2 means. I will rename them supportView and replyView. Each name matches its id and its handler, in the same way the sibling processors are getting descriptive names such as helpView, replyView's counterparts and thankLayout. I keep separate variables instead of reusing one, as ClinicDoctorTrycardHomeActivity's clickView does, because this file already declares one local per view.

Behaviour must not change. The lookups, the null guards, the listeners and the handler calls all stay as they are. The anonymous listeners capture activity, not the renamed locals, so nothing inside them needs updating. The rest of the method probably contains similar generic names that I should look at and rename the same way. A test only has to confirm that clicks on each view still reach their handler, and that a missing view is still skipped without error.